The upload helper's three upload paths (several files, one form file, one RFI document) do not build against the coroutine library. They start their background work through a launch helper that takes an explicit scope instance, a null, and a trailing number. The several-file upload also reports its result through a generic response callback, while the snackbar that can cancel it reports through the attachment callback. The uploads should start on the IO dispatcher in the app-wide scope, and every end of a several-file upload should hand its file list to the same attachment callback.

Today each of the three upload functions starts its task with Coroutines.launch. The call passes AppScope.INSTANCE, TaskDispatchers.IO, a null, the task object, and a trailing 2 whose meaning is unclear. The imports at the top of the file do not bring in these names as real coroutine types. The file only builds if some wrapper provides them, and I would rather not depend on that. The intent is plain, though: run the task on the IO dispatcher, in a scope that is not tied to a screen, and keep the returned Job so the progress snackbar can cancel it.

I'll import kotlinx.coroutines.GlobalScope as AppScope and Dispatchers as TaskDispatchers, plus CoroutineStart and the launch extension. Then each call becomes AppScope.launch(TaskDispatchers.IO, CoroutineStart.DEFAULT, task). Keeping the aliases means the call sites still read the same and the change stays small. I pass CoroutineStart.DEFAULT explicitly, which is the default start mode and matches what the old call appears to have wanted.

A lifecycle scope is the obvious alternative, and the code does suggest it, since there are LifecycleOwners around. I won't use one, for two reasons. In uploadFiles and the form upload, lg is nullable. The RFI path only has activity1 to observe with. Tying the job to a lifecycle would also change behaviour: today an upload keeps going until it finishes or the user swipes away the snackbar, and the snackbar callbacks are what stop it. The app-wide scope keeps that behaviour.

The second part is the callback type of uploadFiles. MultiUploadSnackbarCallback takes an AttachmentCallback2 and calls onAttachmentsLoaded with the files uploaded so far when a swipe dismisses the snackbar while the job is still active. uploadFiles, however, takes a ResponseCallback and calls onComplete when the upload cannot start. Those two types don't line up, so passing ie into the snackbar callback fails. I'll change the parameter to AttachmentCallback2 and call onAttachmentsLoaded(uploadedFiles) in the path that shows the network-not-available snackbar. Then the empty list from "can't start" and the partial list from "cancelled" both reach the host the same way. The single-file UploadSnackbarCallback only cancels the job and hands nothing back, which fits the form and RFI paths.

Other code has to follow. MultiFileUploadTask also receives ie, so its constructor probably needs AttachmentCallback2 as well, and its success path should call onAttachmentsLoaded. Every caller of UploadHelper.uploadFiles needs a look, because they now have to pass an AttachmentCallback2. The three task classes take a trailing null, which suggests they are suspend lambdas over a continuation. I'll check that each one fits the block type launch expects, a suspend function on CoroutineScope returning Unit.

Tests should pin down a few things. With no connection, or an empty list, the callback gets an empty list and no job starts. Each of the three uploads runs off the main thread. Dismissing the several-file snackbar while the job is active cancels it and delivers exactly the files uploaded so far, once. Dismissing after the job has finished delivers nothing extra. For the form and RFI paths, a dismissal while the upload is running only cancels the job.